The list screens share one refresh/load-more base and a few helpers, but the names for the same things differ between screens. The host activity is reached through `getActivity()` in some places and `getContext()` in others. The log tag appears as `TAG`, `tag` or something else. The item-count and page-name hooks also have different names. This makes the base hard to evolve and easy to misuse. The shared base and helpers are moving to one consistent vocabulary. The private-letter list screen must follow it, keep compiling, and behave exactly as before.

Today the private-letter list sets its title through `mTitleBar.getTitleView()` and logs with `TAG`. It passes `getActivity()` when it opens a conversation, opens a user's footprint page, or reports a load-more error to `ErrorHandler`. The refresh callback that `refreshHelper` wraps overrides `onComplete()`, which clears `loading` and re-enables load-more. The screen also overrides `getListCount()` and `getPageName()` for the base class. The shared base and helpers now use one set of names. The other list screens switch to `getHostActivity()`, `logTag`, `getDataCount()` and `getTagName()`. So this screen has to move too, or its overrides and calls no longer line up.

I will rename the calls and overrides here instead of keeping the old names as aliases in the base. Aliases would leave two names for each concept, and that split is the problem being fixed. Every hook here carries `@Override`, which helps. If I miss one, compilation fails instead of the base quietly ignoring a method with an old name. That matters most for `getTagName()`, which probably supplies `logTag`. If it were not overridden, the log output would silently lose the "LetterActivity" tag. The override must keep returning that exact string.

Some behaviour needs a check beyond the renames. The `ListRequest.ListCallback` contract has to call `onFinish()` on both success and failure, as `onComplete()` did. If it only ran on success, a failed refresh would leave `loading` stuck and load-more disabled. `getHostActivity()` must hand back the same Activity that `getActivity()` did, for `LetterDetailActivity.start`, `FootPrintActivity.startWithUid` and `ErrorHandler.handle`. The failure path still returns early when `isAlive()` is false, so a dead host is not passed along there. `getDataCount()` must still report `adapter.getData().size()`. `NearByActivity`, `LetterDetailActivity` and `FootPrintActivity` get the same treatment. Any other subclass of `SwipeRefreshActivity`, and any other `TitleBar` or `ListCallback` user, still needs a look.

A test should pin down four things. A refresh that finishes, with or without an error, re-enables load-more and clears `loading`. Tapping a row opens the conversation and tapping an avatar opens the footprint page, both from the list's own activity. A failed load-more reports the error and marks the adapter as failed without advancing the page. The tag this screen exposes is still "LetterActivity". A successful build covers the renamed overrides.